Cloud request callbacks are routed inconsistently. Subclasses override a method named onException for transport errors and timeouts, while this dispatcher calls onFailure and sends progress through the generic onResponse. Each status (success, error, failure, progress) should reliably reach the callback a handler overrides.

Right now this branch of MultiTypeHandler switches on response.getStatus() and calls handler1's public callbacks directly. SUCCESS goes to onSuccess. FAILED, UNAUTHORIZED, FORBIDDEN and any unknown status go to onError. ERROR and TIMEOUT go to onFailure. PROGRESS goes to onResponse. Subclasses such as ResponseDispatcher and the listeners in MyFirebaseInstanceIDService override onException, not onFailure. Their transport-failure logic is probably skipped here. onResponse also looks like the general entry point rather than a progress hook, so calling it for PROGRESS may route the response a second time.

I'll give the handler base class one dispatch method per status and have this switch call those instead of the overridable callbacks. That leaves the base class to decide what runs around each callback. I'll rename onException to onFailure everywhere, including the comments that tell the three action switches to stay in step. The status-to-bucket mapping stays as it is, including the default case going to the error path. Every other call site of onException and onResponse still needs a look. A test should send each status through the handler and check that exactly the matching override fires, with ERROR and TIMEOUT reaching onFailure.